In ActionButton, the preview-handler helper is imported under an alias and called with a capitalized, constructor-like name. This hides that it is a remember-style composable and misleads readers. The call site should use the function's real name so its nature is clear.

ActionButton pulls in meltatec.shared.rememberPreviewHandler but aliases it to PreviewImageHandler. It then calls PreviewImageHandler() to fill previewImageHandler, which feeds the LocalAsyncImagePreviewHandler for the AsyncImage below. The capitalized alias reads like a class constructor. It also hides the "remember" prefix, which is the usual signal that a call is a composable with remembered state. That clashes with the comment just above it, which says the value is created anew on each recomposition. Whether that comment still holds depends on what rememberPreviewHandler does internally, and I still need to check that.

The fix is to drop the alias, import the function plainly, and call rememberPreviewHandler() directly. Behavior is unchanged because this is the same function under its own name. The local variable keeps its name and nothing else in this file has to change. A compile check is enough here. A test would only need to confirm that the image preview still renders.